A caller waiting for a response to a command can miss it and sit until its timeout, even though the response was delivered. This happens when the response arrives between passes of the wait loop, especially after an empty response list has been dropped from the queue and a fresh one created. Two threads asking for the same key at once can also end up with different lists. Waiters should see any response queued for their key while they wait, and return as soon as a matching one is queued.

Right now the waiting code fetches the response list for its (to, command_name) key once, before the loop, and keeps waiting on that one object. The loop itself removes the list from the queue when it becomes empty. After that, sendResponse probably goes through getList, gets a brand new list, adds to it and calls notifyAll on it. The waiter is still blocked on the old, detached list, so it never sees the response. On top of that, every pass after the first waits unconditionally. Any response that arrived while the waiter was outside the lock is not examined until the next notification, which may never come. getList itself has a check-then-put race. Two callers can both see null and both put a new list, and one of them ends up holding a list that is no longer in the queue.

So I look up the list again at the top of every pass, and in getList I create it through computeIfAbsent so concurrent callers share one instance. That is only atomic if m_rsp_queue is a concurrent map, so I need to check its declared type. Instead of always waiting after the first pass, I record the last response in the list at the end of each scan and skip the wait when the current last element is a different object. That object is null when the list was empty. A plain size check would not work here: the list comes from a fresh lookup and may be a new object, and scanning may remove entries. I still wait whenever the list is empty.

A test should remove the empty list and then send a matching response before the waiter's next pass, and check that the response comes back well before the timeout. Another should check that concurrent getList calls for one key return the same list.